The test host can't handle several things the app does on a device. When the app asks another app to open something, such as a browser page, the store or settings, the host just logs it and drops it, so tests can't check what was requested. Saving an image to the media store has nothing to talk to. A crash during a test disappears silently behind the app's own restart handler. Tests need to see outside requests, have a working media store, and see crashes when they happen.

When the host starts a screen today, it reads the class name from the intent's component and builds that activity with Robolectric. If the class doesn't exist or the intent has no component, it catches ClassNotFoundException or NullPointerException and prints "not started (no such screen here)". That covers every intent aimed at another app: browser URLs, store links, settings pages. The intent is then lost, so a test like "the agreement link opens this page" has nothing to assert against. I'll keep these intents in a public list on the host called `outside`. Tests can wait until it is non-empty and take the first one to read its data string. The log line stays, reworded. A list is simpler than a callback and matches how `unity` already collects messages. I'm leaving it unsynchronized for now on the assumption that starts happen on the main looper. That is probably true, but it still needs a check.

Saving screenshots probably inserts into MediaStore and opens the returned Uri for writing. Robolectric has no provider for the "media" authority. I'll register a small ContentProvider in the host constructor. It hands out increasing ids and backs each one with a file in the cache directory, so insert followed by openFile works.

Crashes are the last gap. The app installs its own default uncaught-exception handler that restarts it, so a failure in a background thread leaves no trace. In launch I'll wrap whatever default handler is set at that point. The wrapper prints the thread name and stack trace and then hands the exception to the previous handler if there is one, so the app's behaviour doesn't change. Tests should check that outside intents are recorded with their URLs, and that a media insert returns a writable Uri.